The categories menu leaves out the sweepstakes category, so users cannot open the sweepstakes screen from it. The promoted sweepstakes entry should appear in that list, after the regular visible categories, and tapping it should open the sweepstakes screen. The sweepstakes tests should reach the screen the way a user does, by tapping that row, and not by calling into the activity directly.

At present the sweepstakes tests open the screen by walking DalvoVo.getSession().publisher.categories, finding the type-14 category and calling main.openCategory on it. No user can take that route, because the categories menu is filled only from getVisibleCategories, and the promoted category is not among those. The menu itself has to change: once the publisher is ready, refresh in CategoryListFragment appends the publisher's promoted categories to a copy of the visible list. Copying the list first keeps the manager's list unmodified. The offline fallback still applies when the combined list is empty.

With the row in place, openSweepstakes can tap it. It clicks R.id.action_categories, looks up R.id.categoryList, walks the adapter to the first Category of type 14, performs an item click with that position's view, then idles the main looper for 50 ms so the started intent is posted before getNextStartedActivity reads it. Searching by type is better than assuming the row is last, though FeedFlowTest does pin it there: the list count is the visible count plus one, and the last row's name is "Sweepstakes". The DalvoVo import is no longer needed. Other flow tests that now fetch feeds probably also need an extra server post, and the affected suites still need a look.